The dialog listener used by CListGridView, which handles taps on an error dialog's actions or its retry entry, is called GridItemClickListener2. The name is confusing: it reads like a duplicate of some other grid item listener and says nothing about its purpose. It should have a name that describes its role, and behaviour should not change.

CListGridView builds an AlertDialog titled with info.message. Its items are the available actions, plus a retry label when info.noRetry is false. It hands those items to GridItemClickListener2, a DialogInterface.OnClickListener that holds the grid view, the ActionInfo, the Context and the item array. The "2" suffix suggests a second grid item listener, but this class only answers dialog clicks. I am renaming it to GridDialogClickListener, which matches its interface and the neighbouring GridItemSelectedListener and GridRefreshListener.

This is a pure rename. The constructor signature and fields stay the same, and so does the call in CListGridView, apart from the import and the class name. Other references to GridItemClickListener2 in the project probably exist, for example in other views or keep rules, and still need a look so nothing breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that choosing an action or retry in the dialog still works as before.